Dates from the server are turned into Persian-calendar text by cutting the timestamp at positions counted from the end of the string. When a timestamp is not exactly 19 characters long, for example because it carries fractional seconds or a zone suffix, the year, month, day and time come out wrong or the parse throws. Conversion should read the fixed "yyyy-MM-dd HH:mm" fields correctly whatever follows them.

Right now converDate in Utils slices the year, month and day with substring ends of date.length() - 15, - 12 and - 9, and the time with date.length() - 3. These offsets only land on the right characters for a 19-character value such as "2020-05-17T10:30:00". Any trailing part shifts every cut, so parseInt gets the wrong digits or throws NumberFormatException. The fields always start at fixed positions, so I will read them from the start: year [0,4), month [5,7), day [8,10). I will read the time from [11,16) only when the string has at least 16 characters, and use an empty string otherwise, so the call no longer fails on a time slice.

A string shorter than 10 characters still throws here, because this method has no length guard. I am leaving that behaviour as it is. The same end-relative slicing appears in GetMallInfo, GetDetailsMission, GetDetailsOrder and the comment, mission and user-rate adapters, so each of those needs the same fix. The adapters also have a discarded substring call, which I will drop. Tests should cover three cases: a 19-character value, a value with fractional seconds or a "Z" suffix (it should give the same date and "HH:mm"), and a date-only 10-character value (it should give an empty time).